In ValueRestrictionEditor, the field that caches the lazily created FOptionPane is named `op`, which says nothing about what it holds. It should get a descriptive name so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now the editor keeps a private FOptionPane field called `op`, initialised to null. `getOptionPane()` builds it on first use from `parent` and `messageBoxTitle`, then returns the same instance each time after that. The two-letter name is cryptic next to clear fields like `messageBoxTitle` and `specialDifferenceCase`. A reader has to look up the declaration to learn it is the cached option pane.

The fix is a plain rename to `optionPane`, matching the getter's name. The field is private, so only this class can reference it directly. I still need to check for other uses of `op` in the file, and update each one so none is left pointing at a field that no longer exists. The public method `getOptionPane()` keeps its name and signature, so callers are unaffected. The lazy-creation check and the returned instance are unchanged. A test only needs to show that repeated calls to `getOptionPane()` return the same non-null instance.